The USB OTG open path in UsbOtgChannel is harder to read than it needs to be. A callback parameter is named "e2", a local connection uses a member-style "m" prefix, and a cast on the first port from the serial driver looks redundant. Tidy these up so the code reads cleanly, without changing behaviour.

The open routine picks a serial driver, takes the first entry from serialDriver.ff(), and casts it to UsbSerialPort before assigning it to sPort. If ff() already returns a list typed to UsbSerialPort, the cast is noise; I still need to confirm that, or the build will break. The UsbDeviceConnection returned by usbManager.openDevice is held in a local called mUsbDeviceConn. The "m" prefix suggests a field, which misleads a reader, so I'll rename it to connection. Every use of it moves along: the null check, sPort.a(connection), and the close() in the IOException handler. The empty onRunError callback takes an oddly named "e2", and plain "e" is clearer.

These are purely local renames plus a cast removal, so behaviour stays the same. The IOException path still logs, nulls out sPort and closes the connection before returning false. A compile is the main check. No new test is needed beyond the existing open and failed-open paths, which behave as before.